Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The lint tooling flags these as redundant, so they add warnings and clutter. The lookups should read cleanly, with no cast and no change in behaviour.

In `SchoolActivity.onCreate`, the code casts the results of `findViewById` for `tv_toolbar_title` and `tv_school_welcome` to `TextView`, and for `rv_school` to `RecyclerView`. With the generic `findViewById` in the current support and platform libraries, the return type is inferred from the assignment target. That makes these casts redundant and leads the IDE to warn on each one. Dropping them leaves the same view objects in the same fields, so the later `setText` calls and the RecyclerView setup behave as before. A wrong type would still be caught at the assignment, as the cast caught it before.

I'm making this cleanup project-wide. The fragments, `MainActivity`, and the dialog `EditText` lookups get the same treatment. I also drop the needless `(String)` cast in the messaging service and the duplicated builder calls and long round-trip in `NotifManager`. Nothing new needs testing. Any view-binding check I have only has to keep passing and show the same texts set.